Registering a new account does not actually work end to end. After the social-security check and phone verification, the set-password screen appears, but confirming it does not create an account. The same holds when starting from a third-party account. A new user should be able to finish either path, see "注册成功", and then log in with the username and password they chose. Third-party users should also be able to log in through their third-party credentials, with the account carrying the verified phone number. Tests should cover both journeys from the first screen through to a successful login.

The existing registration test in PhoneTest stops early. It passes the social-security validation, reaches CheckPhoneNumberActivity, and only checks that the title reads register_bind_phone_number. Nothing after that screen is exercised. That gap hides the real problem: the set-password step submits the wrong request. In SetPasswordActivity, the confirm handler always calls mUser.findPsd with getFindPsdParams, which is the password-recovery call. A user arriving from registration has no account to recover, so the flow cannot finish.

The fix in SetPasswordActivity is to branch on the `type` it already carries. When type is 2, it should call mUser.register through UserParamsHelper.getRegisterParams. All other cases keep the findPsd path. Registration needs the real name and ID number from the first screen and the verified phone. Passing these along through intent extras across three activities would be fragile. Instead I'll keep them on the user register key held by UserHelper. RegisterActivity sets the name and id_no on that key when siInfoValidate returns "0", right before it starts CheckPhoneNumberActivity. The key's phone is probably filled in by the phone-check step. I still need to confirm that, and I need to check how the third-party path populates name and ID, since ThirdLoginActivity bypasses RegisterActivity's validation. I'm passing null for the parameter between id_no and username, which matches what I believe the ordinary registration expects. That's worth a look at getRegisterParams.

The alternative the code suggests is a separate register-only activity. That would duplicate SetPasswordActivity's validation of username, two matching passwords, and code. A branch on the existing type is smaller and keeps recovery untouched.

For the test, I'll extend the existing case past CheckPhoneNumberActivity:
- Type "13900000031", press btn_count_down, and wait for "发送验证码成功".
- Read the code the backend stub sent to that number and wait for "校验码验证成功".
- On SetPasswordActivity, enter username "chencard1", the same code, and "abc123" twice, then expect "注册成功".
- Follow to LoginActivity, log in with those credentials, and wait for the login-success toast.
- Assert that UserHelper's UserDTO has miId "P1004" and phone "13900000031". That pins down that the account was created with the bound phone, not merely that a toast appeared.

A second test covers the third-party route. It starts RegisterActivity with the extra value 2 and taps tv_login_btn_left to reach ThirdLoginActivity. The edge case is a wrong third-party password, "abc124" for "liuyang70@mail.example". That must yield "用户信息不匹配，请重新输入" and leave the user on the screen. The correct password gives "第三方验证通过！". The same phone and set-password steps follow with number "13900000041" and username "liuyang1".

After "注册成功", the test goes from LoginActivity back into ThirdLoginActivity and logs in with the third-party credentials, expecting "恭喜你，登录成功！". It then asserts miId "P1005" and phone "13900000041". This checks that the registration linked the third-party identity to the new account, which a username login alone would not prove. Both tests rely on the backend stub assigning those ids in order, so they assume a fresh stub state per test.